The waybill list adapter and nearby waybill screens use throwaway names like b, s, s1 and i, so readers can't tell what each value holds. Give them names that say what they mean, so the code is easier to maintain, without changing any behaviour.

In the list adapter, the load-weight line first computes a boolean named b. It is true when item.getLoadQuantity() compares equal to BigDecimal.ZERO. It then writes either "0" or the stripped plain string, followed by the coal unit name. The logic is right, but b says nothing. I'll rename it loadQuantityIsZero. I'm keeping the compareTo check rather than switching to equals, because equals on BigDecimal is sensitive to scale and would break the zero case. I'm also keeping the separate zero branch next to stripTrailingZeros/toPlainString, which is what the comment above it describes.

This is a naming pass that spans several waybill classes. In the payment popups, i becomes countdownSeconds and the callback parameters get meaningful names. In the search activity, the s0–s6 temporaries are inlined and the literal 101 is replaced by the goods-name result code, which I should confirm still equals 101. Nothing should behave differently, so the existing checks only need to confirm that output is unchanged, for example that a load quantity of 30.500 still renders as "30.5" plus the unit.